When a frame is frozen in Discover, the spoken description never names the saved faces that appear in it, even though the live frame's description does. A frozen frame that shows a known person should be described with that person's name included, just as the live preview is.

Right now CommonProcessor's frozen-frame path takes the picture's description and speaks it unchanged. With cloud description off, that means RecognizeDispatcher.getEnvDescription(bitmap) is used as is, so names of saved faces are never added, while the live frame's description does add them. The fix for the on-device path is to run FaceNativeHelper.matchFacesFromBitmap on the same bitmap and then rewrite the caption with DescriptionRuler.updateDescriptionWithFaceInformation. I use the null-safe apply so a missing result stays null, and I pass an empty string when the caption is null. The cloud branch stays as it is for now. It probably needs its own look later.

The FaceEditActivityTest case for Discover needs a rework. It should install the on-device description model and freeze a frame of a face saved as "Ann". It should wait until the face box is drawn and the spoken text ends with "Ann". It should then check the spoken tail reads " scene。, including Ann".